When several message or comment notifications are grouped into one summary notification, the content text starts with the first name of a single commenter, followed by the combined summary of senders. This misattributes the grouped content to one person. The grouped notification should show only the combined sender summary.

In RuleUpdater, both the message path and the comment path build a noticeData map once notifications_list.size() is greater than 1. For "contentText" they put the commentUser's first name and a colon in front of summaryPerson whenever commentUser is non-null. commentUser is probably the author of the latest item. summaryPerson already summarizes the people involved across the group, so the prefix singles out one person and may repeat a name already in the summary. It reads as if one user wrote everything.

I will set "contentText" to summaryPerson alone in both branches and keep the two consistent. I will not touch the single-notification path, where attributing the text to commentUser probably still makes sense. summaryText keeps coming from gp or rule as before. A test should check that with two or more notifications and a non-null commentUser, contentText equals summaryPerson exactly.